The screens that make network calls and show feedback each reach the shared toast, request-parameter, signing and image-loading helpers under a different name. One screen calls showRes or showText, another show, another showMessage. Parameters come from getParams in one place and createParams in another, and signing is getSign in one and generateSign in another. That makes the code hard to read, search and keep consistent. Each helper should go by one name everywhere, starting with the community post detail screen. Every request must stay signed exactly as it is today, and every toast and image must appear as it does now.

The post detail screen builds every request the same way. It takes a fresh map from CommonParams.getParams, puts in the call's own fields, then puts "sign" from SignUtils.getSign with a path string. Feedback goes through ToastUtils.showRes for string resources and ToastUtils.showText for raw messages. Images go through ImageLoader.load or loadWithOptions, paired with likedOptions, unlikedOptions or avatarOptions. The sibling screens do the same things under other names: createParams and generateSign in the platform article screen, show and showMessage in the topic and expert screens. The work is to move every caller onto one set of names: getCommonParams, sign, showToast and loadImage.

The important rule is that nothing about the signed data changes. The comments in this file are precise. The sign is computed from the path and whatever is already in the map, so it must stay the last entry put. reportPost signs only the query map and leaves the post id, type and reason in the body object. follow and unfollow sign the literal route template with {followUserId} and pass the author uid as a path argument. favourite and unfavourite sign the concrete path with postId written into it. I keep every path string and the order of every put exactly as it is and change only the method names around them. I do not take the chance to "fix" the template paths, because the server probably expects exactly these strings.

For toasts, one showToast name has to cover both a resource id and a String. Overloading is cleaner than keeping two names. The compiler picks the overload from the static type, so R.string values go to the int version. msg and t.getMessage() are typed String, so they go to the String version even when they are null at runtime. I still need to check that the String overload tolerates null the way showText did, because share errors can carry a null message. The literal "分享成功", "分享取消" and "评论成功" texts stay as they are.

For images, loadImage has to serve three shapes. The first takes a context, a url and a view, as for the video thumbnail. The second takes a placeholder for the like icon, where likedOptions and unlikedOptions become getLikedPlaceholder and getUnlikedPlaceholder. The third takes the avatar options, which keeps the name avatarOptions. That means loadImage needs overloads that accept whatever types those two getters return. I need to confirm in ImageLoader that both resolve and that the avatar call still applies the same options. The like icons keep coming from SpUtils.getLikedIcon and getUnlikedIcon.

This cannot be done one file at a time and still compile. CommonParams, SignUtils, ToastUtils and ImageLoader need the unified names, and every caller across the project has to move with them. The article detail, expert apply and topic detail screens are already part of this, and so are related helpers such as SpUtils.setRole and UploadUtils.getImageUrl. I will search for each old name to make sure nothing is left calling it before the old names are dropped.

A test should check that sign returns the same value getSign did for the same path and map. It should cover a template path and a concrete favourite path. It should also check that getCommonParams returns a new map with the same base entries each time, so a sign from one call never leaks into the next request. For toasts, it should confirm that showToast with a resource id shows the resolved text, and that the String overload does not fail on null. A build of the whole project will catch any caller that is missed.